The sync timing check in TrackingSyncManager uses local variable names that don't match their values: the one computed from the server-side lastSync is called a "local event" diff, and the one from localLastSync is called a "last event" diff. This misleads readers of the throttling logic. Rename them so each name says which timestamp it measures, without changing behaviour.

Right now the check computes three differences from MediationUtil.currentTimestamp. localEventTimeDiff is taken against trackingDataManager.lastSync, and lastEventTimeDiff is taken against trackingDataManager.localLastSync. The names are swapped or just wrong. Neither diff measures an event; both measure time since a sync. The comment above the condition and the guard on localLastSync <= now both talk about localLastSync, so the current names make it look as if the wrong diff goes with that guard. I'm renaming them to serverSyncTimeDiff and localSyncTimeDiff so each name matches the timestamp it is taken from. Here I'm inferring that lastSync is the server-confirmed sync, as opposed to localLastSync.

This is a pure rename. The comparisons against TrackConstants.TRACK_SYNC_INTERVAL, the future-timestamp guard and the syncTimeDiff branch keep exactly the same operands and order, so timingCheck comes out the same for every input. The variables are locals, so nothing outside this method needs updating. Any existing test of the suppression window should pass unchanged. A useful one would check that a sync is suppressed when both diffs are within the interval, and allowed when localLastSync is in the future.